The Robolectric payment tests leak process-wide static state between tests. Each test class has to remember to reset it, and some state still gets through, so results can depend on test order. Every test should start from a clean, fresh-process state without having to opt in.

Right now MyVideosFragmentPaymentTest, like its sibling payment tests, calls the static freshProcess helper from PreviewFragmentHandlerActivityTest in its own @Before. That helper cancels croutons, clears CommonHelper's cached country code and re-enables ButterKnife's debounced clicks. The billing answer is reset separately, in @After methods on only some classes. Any class that forgets either step inherits leftovers from earlier tests. The Facebook SDK's executor is not reset at all, and the AsyncTask pool can fill up across tests.

I'm moving the reset into StandInTestCase's startServer, so every subclass gets it. The same reset also restores the billing answer to unpaid and gives Facebook a fresh executor. This file then just signs in and no longer imports freshProcess. A test should pin down that a payment flow passes whether it runs alone or after a paid one.